When a scheme registration is saved for a person who is not yet synced, the existing pending registration is not always recognised. This is because the person object can carry its participant identifier under a field other than "id". Duplicate or mismatched pending registrations can result. Matching should use the participant identifier when one is present, so each person has one pending registration per scheme. The save logic should also be reachable from other code in the module, such as the UI and tests.

Today saveSchemeRegistration looks through the records for an unsynced one whose payload has the same schemeId. It then matches the person in one of two ways: payload participantId is positive and equals person.optInt("id"), or participantLocalId is non-blank and equals the person's localId. The person JSON handed in probably sometimes carries a participantId field that differs from its own "id", for example when it is a row of another kind. In that case the comparison against "id" misses and the existing pending record is not reused. I'll compare against person.optInt("participantId", person.optInt("id")). That prefers participantId and falls back to "id" when it is absent. This keeps current callers working and avoids changing the payload shape.

I'm also widening the function from private to internal so the other code in the module can call it and a unit test can reach it. Tests should pin down three cases. A person with only "id" still matches. A person whose participantId differs from "id" matches on participantId. Synced records are never matched.